The binding classes' inflate methods wrap the generic `DataBindingUtil.inflate` call in a cast to their own binding type. The explicit type argument already fixes the return type, so the cast is redundant noise. It likely triggers redundant-cast warnings. Remove it across all the binding classes, with no change in behavior.

In `OrderConfirmPaymentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call is `DataBindingUtil.<OrderConfirmPaymentBinding>inflate(...)`. The explicit type witness already makes the expression's static type `OrderConfirmPaymentBinding`. Casting it again to that same type adds nothing: the compiler checks the same type either way, and the runtime check is identical. So I can drop the cast and keep the explicit type argument. Keeping the witness documents the intended type, and nothing else in the method needs to change.

The same pattern appears in many binding classes: `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding`, `ProfileRegisterBinding` and others. Some use fully qualified `android.databinding` names, and I treat them the same way. The other inflate overloads delegate to this method, so they need no edits. Behavior is unchanged, so the test is simply that the project still compiles. Inflating a layout should return the same binding instance as before.